Ad banner clicks in AdConfigHandler open pages by raw numeric view positions: 4129 for the web view, 36866 for the one-to-many and one-to-one course detail, 36867 for the course detail, and 36889 for activity detail. The same numbers appear across other pages, for example in their getMyViewPosition and setFilterObj. Nothing ties them together. A typo or a renumbered page breaks navigation without any compile error. The handler should refer to each target page by a shared, named view position, so a reader can see which page each ad type opens.

Today the ad handler switches on the item type. Type 1 builds a FilterObj with title and webUrl in its bundle and calls aif.showPage with 4129. Types 2 and 3 set the link content as the tag and go to 36866. Type 5 wraps the link in a ClassCourseInfoBean and goes to 36867. Type 6 puts an ActivityBean into the bundle under "item" and goes to 36889.

These literals only work because each target page's getMyViewPosition happens to return the same value, and the routing side matches on it. ClassCourseDetailPage, for example, returns 36867 there. I want every caller and target to read a single definition. The com.fenvetia.android.control.CConfigs class is the shared place, and the other pages are already moving to it. So I import CConfigs here and use VIEW_POSITION_WEB_VIEW, VIEW_POSITION_TEACHER_MAIN, VIEW_POSITION_COURSE_DETAIL and VIEW_POSITION_MINE_ACTIVITY_DETAIL. The name for 36866 suggests a teacher main page rather than a course detail. That fits the Chinese comments only loosely, but I keep whatever page the number already routes to.

The refactor is valid only if each constant has exactly the value it replaces: 4129, 36866, 36867, 36889. I need to check CConfigs before relying on this. VIEW_POSITION_COURSE_DETAIL and VIEW_POSITION_MINE_ACTIVITY_DETAIL also need to be compile-time constants, because other files use them as case labels. The bundle keys, the tags and the default return stay as they are. A test should check, for each ad type, that showPage receives the same position number as before and the same filter contents.